Across the app, many local variables and parameters that hold user-facing text are named generically, such as `str` or `obj`. This makes it hard to tell at a glance what each one holds. In the service phone call tip dialog and similar places, each of these should have a name that says what it is: a message, a tip, a title or a value. The dialog's appearance and behaviour must stay exactly as they are.

In ServicePhoneCallTipSettingDialogHelper, the tip text is built from an optional prefix. The "，" separator is added only when `prefix` is non-empty, and the fixed reminder about downloading the app follows. The result goes into a local called `str`. That string is wrapped in a SpannableString. The range from 0 to `prefix.length` gets color_4F4F4F, and the range from `prefix.length` to `str.length` gets color_26BFBF. The code works, but `str` tells a reader nothing, and the same generic naming shows up in the other files I'm touching.

I'll rename `str` to `message` and update both of its uses: the SpannableString constructor and the end bound of the second span. The nearby comment mentions `str.length`, so it should say `message.length` now. This is a pure rename. The span offsets and the empty-prefix case stay identical: the first span is zero-length, and the whole text takes the second colour. Nothing outside the function refers to this local, so I expect no other code in this file to change. The same treatment goes to the sibling files, renaming to `message`, `tip`, `title` and `value` as fits each one. No new test is needed. The existing behaviour, including the colour boundary falling at `prefix.length`, should simply still hold.